The REST service signals progress to its ResultReceiver with bare integers: 1 while a request is running, 2 on success, 3 on failure. It also sets each of its HTTP timeouts to a literal 60000 ms. The helper that interprets REST results and the sync service that reacts to sync replies repeat the same magic numbers. Nothing ties the sender and the listeners together, so a change in one place silently breaks the others. The status codes and the request timeout should each have one shared, named definition that every sender and listener refers to.

Right now EMRestService sends three kinds of result through its ResultReceiver. It sends 1 just before the HTTP POST goes out. It sends 2 after a successful response, once the body has been put into the RESULT entry of the bundle. It sends 3 in several places: when the base url is empty, and from each of the four catch blocks (EMException, ClientProtocolException, IOException and the general Exception). The HttpParams get 60000 three times, for the connection timeout, the socket timeout and the ConnManagerParams timeout, with only a comment explaining the value. On the receiving side, EMRestResultHelper.isRestResultSuccess compares resultCode against 1 and 3 and treats anything else as success. EMSyncService handles a sync reply with code 2 and calls stopSelf on 3. Its comment even spells out "result code 2". The meaning of each number exists only in people's heads.

I'll put these values into the shared com.garvatec.constants.EMCoreConstant class as STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAIL and CONNECTION_TIMEOUT. Then the service, the helper and the sync service all read them from one place. I could add private constants inside EMRestService, but the listeners live in other classes and need the same values, so a local definition would just move the duplication around. An enum is another option. ResultReceiver.send takes an int, though, so plain int constants fit the existing API without any conversion. The numeric values must stay exactly 1, 2 and 3. Any receiver I don't touch, or any other code that still compares against literals, keeps working, and I'll still search the project for leftover comparisons. The timeout stays 60000 for all three settings, so behaviour is unchanged. One constant drives all three settings because today they share a value. If they ever need to differ, that becomes a separate decision.

Two details need care. In the empty base url path the receiver is fetched from the intent right before sending, and in the catch blocks it is null-checked. Those checks and the RESULT strings stay as they are. Only the code argument becomes a constant. isRestResultSuccess relies on "anything not running or failed" meaning success, so the helper's else-branch keeps that logic even though STATUS_SUCCESS exists. In EMSyncService I'll reword the comment so it describes a successful reply instead of naming the number 2.

Tests should pin the constant values to 1, 2 and 3, so an accidental renumbering fails loudly. They should also check that the service sends STATUS_FAIL when the base url is empty, STATUS_RUNNING before the request, and STATUS_SUCCESS with the body in RESULT on success. Finally, the helper and the sync service should still react correctly to each code.